The close-account confirmation step cannot be bound the way the other account and top-up screens are. Its presenter takes a logging context and an analytics screen but keeps neither where a layout or host can read them, and it has no way to ask for the help center. The step should expose its logging surface, its analytics screen and a help-center request stream, matching its sibling screens.

Today CloseAccountPresenter receives a SurfaceLoggingContext and an AnalyticsScreen in its constructor. It uses the logging context only to build closeAccountLogger and drops the analytics screen. It does expose closeAccountEvent, closeAccountAction and logoutEvent, but nothing for help. The other screens in this package, such as the top-up order review and status holders and the settings flow model, publish their logging context as public final fields, and the two holders publish their analytics screen too. The settings flow model also publishes a MutableLiveData of CareHelpCenterParams. A binding written against that shape has nothing to read on this presenter.

I plan to keep the constructor arguments as public final fields named context and screen, and to add a helpCenter MutableLiveData of CareHelpCenterParams, which means importing MutableLiveData and CareHelpCenterParams. Storing the constructor arguments costs nothing. Reading them from the ServiceLocator, as the order review does for its analytics screen, would ignore the screen the caller passed in. The layout or host that binds this step probably needs updating to use the new fields, and that still needs a look. A test should check that context and screen are the same instances passed to the constructor, and that helpCenter starts empty.